The address CMS strings class leans on two helpers with opaque names, eg.o_2 and eg.j_2, for its constructor null checks, its field-by-field equals, and the marker type on the defaults constructor. Nobody reading the class can tell what o_2.e, o_2.a or j_2 mean without digging into the helpers. The same helpers appear in sibling classes such as the loan card CMS and add-bank screen state. All of them should use the standard Kotlin runtime helpers under their real names, so the code reads plainly. Behaviour must stay exactly the same.

Today the main constructor of AddressCmsStrings takes 38 strings. Before assigning any field, it calls o_2.e(value, "name") on each one. The class comment states that no argument may be null, since hashCode calls hashCode on every field, so o_2.e is evidently the not-null parameter check. The equals method casts the other object and chains 38 calls to o_2.a in parameter order, returning false at the first mismatch. That makes o_2.a a null-tolerant equality test. The second constructor takes the same 38 strings plus mask, mask2 and a trailing j_2 marker. It swaps in localized defaults for every argument whose bit is set in either mask.

Nothing here is broken at runtime. The problem is that these names say nothing. A reader has to open eg to learn that e checks for null, a compares values, and j_2 is only a marker type. The Kotlin runtime already has these exact roles under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. Pointing every call site at them makes the code self-explanatory without adding anything new.

I could write a small local helper or inline plain Objects.equals and explicit null checks instead. I'd rather not. The sibling classes (RequestLoanCardCms, LoanDetailsCardCms, AddBankScreenState) get the same treatment, and AddBankScreenState also moves its h_2/i_2 holder to Lazy and LazyKt.lazy. Using the runtime's own names keeps all these files consistent. It also means whatever exception type and message the check throws now probably carries over unchanged, assuming o_2.e was a thin wrapper over the same intrinsic. That assumption still deserves a look at the eg helper before I delete my mental mapping. If it threw something different, callers catching that type would notice.

The marker type is the one signature change that can leak outward. The defaults constructor is public, and its last parameter type changes from j_2 to DefaultConstructorMarker. Every caller that passes a cast null, such as (j_2) null, has to be updated in the same step, or the build breaks. The callers of this class's defaults constructor still need a check, and so do any other classes that use j_2 as a marker. The marker value is never read, only used to pick the overload, so passing null stays fine. The mask bit layout is untouched: overviewTitle is bit 0, zipRequired is bit 31 of mask, and mask2 covers zipFormatError onward. The comment above the equals chain names the helper, so it has to follow the rename too, or it will point readers at a name that no longer exists.

For edge cases, null handling must be identical. A null passed to the main constructor should still fail with the parameter name, for example "successTitle", and fail before any field is set. Two instances with equal strings should still compare equal, and a difference in any single field should still make equals false. The order of comparison doesn't change the result, but keeping parameter order makes the change easier to compare against the old code.

A test should build an instance through the main constructor with a null in one position and assert that it throws, naming that parameter. It should then check equals on two identical instances and on pairs that differ only in the first field and only in successTitle. It should build one through the defaults constructor with a mask and mask2 combination, such as mask 17 with mask2 0, and confirm that only the selected fields hold localized values. Finally, it should confirm the defaults overload accepts a null DefaultConstructorMarker.